Screens that nothing in the app navigates to, such as the nearby events list and the time capsule, are opened in these tests by building an Intent against the activity class. The tests should open them the way a person at the test shell would, by naming the screen under the app's package. That way tests and interactive sessions share one path, and a screen missing from the manifest fails loudly.

Right now PlacesJobsTest opens NearListActivity through its createIntent factory and CapsuleHomeActivity through a hand-built Intent, both passed to a local start helper. That needs a class import per screen, and it keeps the tests off the route the shell's start command will use. Phone is getting a start(screen, extras...) method. It resolves the class name under the app's package, refuses screens that are not in the manifest, and launches from the current activity, or with NEW_TASK when there is none. OlderScreensTest and ChatJobsTest are moving to it too, so I'll switch these two calls to phone.start("ui.NearListActivity") and phone.start("ui.capsule.CapsuleHomeActivity"), each followed by waitMs(800), and drop the CapsuleHomeActivity import.

NearListActivity.createIntent was called with null as its second argument. I should check whether that factory puts any extra the screen relies on. A bare Intent should be equivalent, but I haven't confirmed it. Whether this file's local start helper and any other imports are still needed also needs a look. The tests themselves still pin down behaviour: the list pages to 10 entries, and the capsule gets back "东城区东长安街" as its address.